When the system rebuilds the client's document screen from its saved state, after a rotation or a process restore, the order-taking flow breaks. The recreated document and client-info pages never get their reload listener, so taking and sending an order from the restored products page fails. No order reaches the server, and the user may lose what they entered. A restored screen should behave like a freshly opened one: the user can search a product, add units, accept, send, and have the order arrive. This needs a regression test that restores the screen and sends an order.

Right now DocumentFragment keeps its ReloadListener in a lateinit field. Only newInstance sets it, through setListener. The arguments bundle carries just the three ids, so when Android recreates the fragment from saved state, newInstance never runs and the field stays uninitialized. The first access throws UninitializedPropertyAccessException. InfoClienteFragment has the same shape: its listener is a public lateinit, and the check-in path calls listener.refreshCheck() on the assumption that newInstance set it.

The cleanest fix the code points to is onAttach. It runs for fresh and recreated fragments alike, and the host activity is already the ReloadListener these pages report to. It is the document screen, or the wallet for InfoClienteFragment. I assign the listener from the context there, but only if the field is still uninitialized and the context actually implements ReloadListener. That keeps whatever newInstance or setListener already set, and it avoids a cast that would blow up if some other host ever embeds the page. Other options would be to serialize something into the arguments, or to look the listener up through the parent fragment. Neither fits, because a listener cannot go into a bundle, and the activity is the natural owner here. I also need to update the comments on newInstance and on the field, which currently say the listener is set only there and that reading it early throws.

There is one edge case. If a host that is not a ReloadListener recreates the fragment, the field stays uninitialized, exactly as it is today. I am not changing that behaviour. I am only covering the hosts these pages actually live in. I should also check that nothing calls setListener after onAttach expecting it to replace a different listener. Since setListener still assigns unconditionally, that case still works.

In the test class, tomarPedido builds the document screen with abrirDocumento and then drives search, quantity, accept and send. To reuse that flow on a restored screen, I am giving it a parameter that opens the document. By default it calls abrirDocumento with the option, so existing callers are unaffected. The new test goes online first and counts the rows already in "documentos". It then opens the document normally and takes the intent. Next it builds a DocumentActivity with Robolectric, selects the second tab so the products page exists, and waits for a resumed DocumentFragment. It pauses the activity, saves the instance state into a Bundle, and stops it. Then it sets up a fresh activity from that Bundle and waits for its resumed DocumentFragment, and that fragment is what gets returned.

The assertion has to prove that the order was actually sent. I look for a new "documentos" row with _tipo "pedido" beyond the earlier count, and if none shows up I fail with the current dialog text. Then I check that IdEmp is 7001, matching the client the existing order test uses.